Several classes in the app load images and read app settings through helpers with different names that do the same job. MainActivity is worse off: it pulls its image helper and its app info (including the release channel) from a separate `com.solbedor.utils` package, apart from the `com.solbedor.util` package that everything else uses. Image loading and settings should each come from one helper in `com.solbedor.util`, used the same way everywhere. Tab icons and the update check must keep working exactly as they do now.

Right now MainActivity imports `ImageHelper` and `AppInfo` from `com.solbedor.utils`, while its other helpers, such as `Logger`, `CommonUtils` and `PreferenceStore`, come from `com.solbedor.util`. It calls `ImageHelper.getInstance().displayOriginal(...)` with a `file://` path under `tabBarFolderPath` when it draws the normal and selected tab icons from remote resources. It passes `AppInfo.channel` to `checkApkUpdate` in `checkVersion`. Other classes show the same spread for images: `ImageLoadManager`, `ImageDisplayHelper`, `ImageLoaderHelper` and a `util.ImageHelper`. Value converters have the same problem with `ValueUtils` and `ConvertUtils`.

I am moving every image call onto a single `com.solbedor.util.ImageLoader`. The channel comes from `com.solbedor.util.AppConfig2`. That name looks odd, but the class already imports `com.solbedor.leancloud.entity.AppConfig`, so a plain `AppConfig` would clash. That clash is probably the reason for the suffix. Leaving MainActivity on the stray `utils` package while everything else moves would keep two helpers in use for the same job.

The one `ImageLoader` has to offer every call form its callers use. That means `displayOriginal`, `displayFace` with a boolean, and `displayImage` both with and without a placeholder resource. `AppConfig2.channel` has to hold the same value `AppInfo.channel` did, or update checks would report the wrong channel. The fallback to the default tab icons, used when there are fewer than 5 image paths, stays as it is. A test should confirm that remote tab icons still load from the `file://` paths. It should also confirm that `checkApkUpdate` gets the same channel string as before.